In SignatureUtils, getSignatureSha1 and getSignatureSha256 both store their result in a local named signMd5. That name is copied from the MD5 method and misleads anyone reading which digest is returned. Each method's local should name the hash it computes. Behaviour must not change.

Right now getSignatureSha1 and getSignatureSha256 each start with an empty string in a local called signMd5. Each fills it from bytesToHex(md.digest()) after feeding every package signature into the MessageDigest, and returns it. On any exception that empty default comes back. The name is wrong in both methods and invites mistakes when someone edits the wrong block. So I rename the local to signSha1 in the first method and to signSha256 in the second. Each method keeps its empty-string default, the swallowed exception and the return path.

This is a pure rename within method scope. Callers and the public signatures are untouched, so nothing else has to change. The same naming cleanup is happening across other classes in this pass. A test only needs to confirm that both methods return the same hex strings as before and still return an empty string when the lookup fails.